The EventAnnotationsSummaryEntity Realm proxy reaches its child summary entities (reactions, edits, poll responses) through single-letter static methods named c, d, e and f on their proxy classes. These names hide what each call does: copy, detached copy, insert or insert-or-update. The References and LiveLocationShare children are already reached by their proper names, so the class is inconsistent. The wrappers add nothing but indirection. The calls should use the same descriptive names everywhere, and the pointless wrappers on the three child proxies should go. Behaviour must stay exactly the same.

Right now the annotations summary proxy uses two conventions. For ReferencesAggregatedSummaryEntity and LiveLocationShareAggregatedSummaryEntity it calls createDetachedCopy, and elsewhere probably insert and insertOrUpdate, directly on their proxy classes. For ReactionAggregatedSummaryEntity, EditAggregatedSummaryEntity and PollResponseAggregatedSummaryEntity it calls c, d, e and f instead. On each of those three proxies, d just returns createDetachedCopy, e returns insert and f returns insertOrUpdate, all with the same arguments. c delegates to SessionRealmModuleMediator.copy(realm, object, true, cache, flags). For the reaction and poll proxies, c also takes a column info argument that it ignores.

The cleanest fix is to call the real methods directly and remove d, e and f from the three child proxies. The method c is different. I can't check that a public copy with the same signature already exists on those proxies, so I rename c to copy rather than delete it. That keeps the body and its hardcoded true flag, and every caller in this class gets a readable name. I could instead route the calls through the mediator's generic copy, but that would change the call shape in many places for no gain. I want the least intrusive fix.

Parameter shapes differ between proxies, and each rename has to respect that. The edit proxy's copy takes no column info, while the reaction and poll versions keep the column info parameter even though it goes unused. So the casts of mediator.getColumnInfo stay where they are, and the editColumnInfo local in the edit branches stays as well, even though it is unused. Return types also matter. insert and insertOrUpdate return long, so where the result is wrapped in Long.valueOf, or autoboxed into a Long variable like reactionKey or editSummaryKey, the code still compiles the same way.

There is more than one call site per wrapper to update, each in a specific spot:
- the copy path for the reactions list, edit summary and poll response;
- the newProxy setter path;
- createDetachedCopy, with its nextDepth handling;
- insert;
- both branches of insertOrUpdate, including the branch that reuses the list in place;
- the bulk insertOrUpdate loop.

If I miss any one of these, compilation breaks once the wrappers are gone. That makes the compiler the main check. Before deleting anything, I still need to search the whole project for other callers of c, d, e or f on these three proxy classes, and for any other class still using them, such as the mediator.

I'm changing no logic, so edge cases don't change either. Null children still skip linking or nullify the link. Cached entries still win over fresh inserts. Depth still goes up by one per level in detached copies.

For testing, I want a round trip over an EventAnnotationsSummaryEntity that has reactions, an edit summary and a poll response. It should be copied to the realm, inserted, insert-or-updated over an existing row (including the in-place list branch), and detached again. The check is that the child objects and links come back equal to the originals. A second case should run the same round trip with the edit and poll children set to null, to confirm their links still clear. That pins down that the renamed calls reach the same code as before.